Running a clean from the home screen does not reach the result screen: the clean flow cannot get the media file repository it depends on, because it is never registered with dependency injection. Tapping Clear, waiting for the scan and continuing should end on the final screen, which shows the freed size and records when the cleanup ran.

The Koin setup lists every singleton and view model by hand, each one through a definition class from app.di2 called with the scope and its parameters, such as PreferencesRepositoryDefinition, JunkCleanerDef and CommonEventReceiverDef. MediaFileRepositoryDefinition already exists in that package but is not among the singles, so any consumer in the clear flow probably fails to resolve it at runtime. I register it as a single, following the same pattern and importing it next to the other definitions. Nothing suggests a factory would fit better: a repository over media files should be shared, like its neighbours. The ChartView on the clear screen also calls start on a part's animation that can be null, so I make that call null-safe.

A Robolectric test should pin the whole journey. It grants storage, launches MainActivity, taps Clear, waits until btnActionContinue is shown, continues, lands on finalFragment, checks that tv_final_success reads as a size with a unit, and checks that last_trash_time in prefs is above zero.